In the Sync_mgr code that handles a Results payload, the local variable named tempSyncItem is misleading. Each item is a real sync item handed to the listener as INSERTED, not a temporary. It should get a plain name so readers aren't misled about its role.

The loop over the Item tags in the Results payload reads the target LocURI and the Data of each item. It builds a Sync_item with state INSERTED from them and passes it to sync_source.getListener().receivingSyncItem. The comment above says the store is not updated here. Calling the variable tempSyncItem hints that the object is scratch data that gets thrown away or merged later. In fact it is exactly what the listener receives. I'm renaming it to syncItem, in both the declaration and its two uses inside the loop.

This is a pure rename of a method-local variable. Behaviour, constructor arguments and the listener call stay as they are, and nothing outside the method can refer to the name. I keep the declaration outside the loop, as it is now, so the edit stays minimal. No new test is needed. Existing tests covering the handling of Results items should still pass unchanged.